In the live TV screen, after switching to another category, the channel list can keep acting on the wrong channel. The channel now on the highlighted row may not play, and the menu key may toggle the favorite of a channel from the previous category. Pressing left from the channel list should return focus to the category that was chosen, not to whichever category row happens to sit level with the channel. Both problems break basic remote-control navigation.

The channel adapter in m4 reports each row's position as its item id. When a new category loads and the same position is still highlighted, the ListView probably sees the same selected position and id. It then does not fire a new selection, so `selected` and playback stay on the previous category's channel, and the menu key toggles the stale one. Making a channel row's id its channel's `id.hashCode()` means a different channel on the same row counts as a new selection. The category list keeps position ids. For left, the default focus search picks the nearest view geometrically, which is the category row level with the channel. So in the channel list's key listener I intercept DPAD_LEFT and call `i.requestFocus()`, and I also consume the key's ACTION_UP.

The test should switch to the next category after News and wait for two channels. It should then check that the second channel of that category was played and that the menu key makes it a favorite. Finally it should press left and check that the category list has focus with its selected position unchanged.